The staff owners list has no way to start a new owner. An admin who may edit owners has to reach the owner form some other way. The list should offer a "Nuevo dueño" button to staff members who hold the owners.edit permission, and hide it from everyone else. The goal is that creating an owner begins from the list where owners are found.

Today the factory builds OwnersViewModel (case 33) with only the OwnerRepository from preferencesStoreProvider, so the view model cannot tell what the signed-in member is allowed to do. The load in SuspendActionTask kind 25 resets the state with a fixed false where the create flag belongs, so the new-owner button is never offered. The view model needs the member's permissions. In this factory, the StaffRepository is already resolved from errorReporterProvider; ReceptionModuleState takes it the same way, for example. I pass that same provider as the second constructor argument rather than make a separate permissions object. The load then reads hasFlag("owners.edit") on each refresh, which keeps the button in step if permissions change between loads. I also update the index comment at the top of the factory so entry 33 lists both objects it takes.

The constructor of OwnersViewModel has to gain the StaffRepository, and the copy call in the kind 25 load has to pass canCreate along with its matching mask value. The staff job test for creating an owner should stop navigating straight to OwnerFormRoute and instead click "Nuevo dueño" as the admin. That pins down that the button appears and opens the form. A member without owners.edit should not see it; that case probably deserves its own test.